The service fetches system services with hard-coded literal names such as "connectivity", "wifi", "location", "notification", "window" and "audio". Other parts of the app do the same for "activity" and "audio". These magic strings are easy to mistype, and a typo only shows up at runtime as a null service. Lint and IDE tooling cannot link them to the framework's names, and readers have to know the mapping by heart. Please make every system-service lookup use the framework's named service identifiers. Runtime behaviour should stay exactly as it is.

Throughout EasyTouchService, calls to getSystemService pass plain string literals. When the quick-settings items are built, the mobile-network item casts the "connectivity" service to ConnectivityManager, the wifi item uses "wifi", and the GPS item uses "location". The foreground helper and its stop counterpart use "notification" to notify and cancel. showFloatButton, hideFloatButton and onCreate look up "window". The click handler goes back to "connectivity" and "wifi" for toggling, and to "audio" for the volume up/down cases 10 and 11.

Each of these strings matches the value of a constant on Context: CONNECTIVITY_SERVICE, WIFI_SERVICE, LOCATION_SERVICE, NOTIFICATION_SERVICE, WINDOW_SERVICE and AUDIO_SERVICE. So the problem is not wrong behaviour today. It is that nothing checks the strings. A typo would compile and return null, and the cast or the next method call would then throw far from the cause. Using the constants lets the compiler and lint do that checking, and it makes the code say what it means.

I will replace each literal with its Context constant and leave everything around it alone. The casts, the reflective setMobileDataEnabled path, the getApplicationContext versus direct-context choices and the adjustStreamVolume arguments all stay. I could also pull these lookups into cached fields or a small helper. onCreate already keeps a windowManager field, yet showFloatButton and hideFloatButton fetch their own manager from the application context. Merging them would change which Context the WindowManager comes from, though, and that is a behavioural question I don't want to mix into a readability pass. The same goes for the remaining magic values I can see nearby: the "gps" provider string, the stream and direction integers passed to adjustStreamVolume, and the type-0 comparison for mobile data. They could use LocationManager and AudioManager constants too, but that is a separate cleanup.

Context has to be imported in this file, which I expect it already is, since the service refers to a context variable. If not, I'll add the import. There are no edge cases in the sense of value differences, because each constant carries the same string literal it replaces. That means every lookup resolves to exactly the service it does now.

The same pattern appears elsewhere, and the request covers the whole app. SettingsHelper uses "activity", "location" and "audio". ServiceBroadcastReceiver uses "window" for the float-button layout update. DianjinPromo uses "notification" to cancel its notification. MainActivity uses "activity" to kill background processes on exit. Those get the same treatment. After that I should search the project for any remaining getSystemService call that takes a quoted argument, so none is left behind.

Because the values are identical, a unit test has little to pin down beyond "it still compiles." The useful check is a behavioural smoke test: the quick-settings panel shows the right selected state for mobile data, wifi and GPS, and the wifi and mobile toggles still flip. Volume up and down still adjust. The floating button still appears, moves and hides through the WindowManager. The foreground notification is posted and later cancelled. A lint run should also show that the string-literal service lookups no longer appear.